Two persistence problems lose data. First, when the app starts with an empty local database, the initializers seed the leads and notes tables but never begin syncing, so later database changes (including deleting every row) do not reach the in-memory repository until the next launch. Second, adding many leads or notes in quick succession can apparently produce repeated IDs, so entries overwrite each other and are lost. Database failures are also silently swallowed. We want seeded databases to sync straight away, including the empty state; every lead and note to get its own ID; and write failures to be visible.

Today InitializeLocalDatabaseLeads and InitializeLocalDatabaseNotes read the row count and then branch. If the count is zero they insert the repository's in-memory defaults and return. Only otherwise do they collect getAllLeads or getAllNotes into the repository collectors. So a first run seeds the tables and then stops listening. Everything is also wrapped in a catch that discards exceptions. The same silent catch sits in addLead, addLeadNote, deleteLead, deleteLeadNote, batchSyncLeads, SetAllLeadsInsert, UpdateLeadNoteInsert and ToggleTaskCompletionInsert. Their own comments admit that memory and database can drift apart without anyone noticing.

The fix for the first problem is simple. Seeding stays conditional on an empty table, and collection follows in both cases. The notes comment also says only non-empty emissions are pushed. A collector that skips empty lists would keep stale notes after the user deletes everything, so LeadNoteCollector, and probably the leads collector too, must accept an empty list. I still need to check how each collector treats that case.

For errors, I could log inside each catch, but nothing would then reach the UI. Instead I drop the catches so the exceptions propagate. RealEstateRepository's coroutine scope gets a CoroutineExceptionHandler that sets _isLocalDatabaseConnected to false. Its SupervisorJob already keeps one failed write from cancelling the others. The app then shows that changes are held in memory only. The initializers now throw as well, so I need to check whatever launches them. It probably runs them in that same scope. If so, a failed seed flips the flag instead of crashing the app.

Duplicate IDs depend on how addLead and addLeadNote in EstateViewModel build their IDs, and I need to look at that code. A scheme tied to the list size or to the clock would collide under rapid adds. UUID is already imported in the repository, so a random or otherwise guaranteed-unique ID is the likely replacement.

The tests should fix both behaviours. The first builds a fresh in-memory Room database and launches both initializers on IO. It waits until the seeded counts match the current leads and notes, then inserts a later lead and note and waits for them to appear in the repository. Next it deletes every row, including the later ones, and waits for both repository lists to become empty. Cleanup cancels the jobs and restores _leads and _leadNotes. The second test adds 150 leads and 150 notes through EstateViewModel. It waits until storage holds exactly 150 of each whose name or title starts with "Bulk ", then deletes them. Any ID collision would leave fewer than 150 stored rows.